The base photo activity does not build against the current measurement record: the measurement date is assigned to a field the record does not use. The detect and reset sounds are also started through a different playback call than the one used right after them. The activity needs to compile, store the date correctly and play its voice prompts consistently.

On CMD_DETECT the handler plays sound_05 with playSound and then sound_06 with playSound2. On reset it plays sound_06 with playSound. Detect therefore mixes two playback paths for prompts that run back to back. My guess is that playSound2 is the path meant for these prompts, so that sound_05 and sound_06 are handled alike. I still need to check how the two methods differ, for example whether one stops or queues the other, before I assume the order is kept. I will switch both remaining calls to playSound2. I will leave playSound in place for other callers.

In the CMD_CALCULATE branch, str_date is written to getConnectionInfo().measureDate. The record names this field date, and other code is being aligned to the same names, such as photoPath and clear(). So I will assign date. The yyyyMMddHHmmss timeStamp is not touched. A test should check that after CMD_CALCULATE the record's date equals str_date. It should also check that detect plays sound_05 and then sound_06, and that reset plays sound_06 through the same playback path.